Our list adapters built on BaseQuickAdapter override methods with cryptic one-letter names such as A, C and T, and they fetch colors through a method called t(). The code is hard to read and easy to get wrong. It also no longer matches the base adapter API we want to build against, which names these hooks onBindViewHolder, onCreateViewHolder and getContext. The student selection result adapter and its inner adapter should override and call the readable hooks, with behaviour unchanged.

Right now StudentSelectionResultAdapter binds rows in an override named A(VH, int, item) and creates holders in C(Context, ViewGroup, int). The inner adapter near the bottom of the file overrides T(VH, Object) and C as well. Color lookups go through this.t().getResources(). These names only work against a base class that exposes them. The other adapters in the project (ParticipationRecordAdapter, ChapterDirectoryAdapter, SegmentedPacingAdapter and more) are moving to the BaseQuickAdapter surface that uses onBindViewHolder, onCreateViewHolder and getContext(). If this file keeps the old names, its @Override annotations will probably stop compiling, or the methods will just never be called.

The fix is to rename the overrides and swap t() for getContext() while leaving every body alone. The traineeId == 0 branch still sets "未选择" in color_999999. The other branch still sets the trainee name in color_222222, and both branches set the color so reused holders don't keep a stale color. I considered adding forwarding shims from the old names, but that would keep the cryptic API alive. A straight rename matches what the sibling adapters are doing. Some siblings also drop the synthetic super(null, 1, null) constructor call. This file's constructors probably need the same check. The inner adapter's empty bind stays empty. A test should confirm that each row still gets the right text and color for both the zero and non-zero traineeId cases after binding. It should also confirm that holders are created through the renamed hook.